Fragments ask the navigation controller for a transition by passing bare integers such as 4, 17 or 18 to onFragmentInteraction. A reader cannot tell what those numbers mean, and they can easily drift from what the controller handles. Every caller should use the controller's named navigation codes instead.

In EcouponDetailFragment, collecting a coupon calls mListener.onFragmentInteraction with the literal 18. It does this on a "success" status and again when the error code is "6001". Going by how the controller's codes are named, 18 probably stands for the survey-surprise trigger after an ecoupon is collected. Other fragments and adapters do the same kind of thing: 4 for ecoupon detail, 17 for the park map, 5 for restaurant detail. The meaning of each number lives only in FragmentNavigationController.

I'll replace each literal with the matching constant from that controller, here TRIGGER_SURVET_SURPRISE_ECOUPON. The spelling is odd, but I'll keep it since it's what the controller defines. I'm not adding an enum because the listener signature takes an int. The values have to stay exactly the same, or navigation will break. Classes in other packages, such as the adapters, need an import. A test should check that each call site still sends the same integer as before.